The DTOs for invoice items and similar payloads type their loosely-typed numeric or string fields (price, quantity, vat, paidByHours, paidByPoints) as the unclearly named `C_2`. These fields should use kotlinx's standard JSON primitive type instead, so callers can read them with the library's normal accessors.

The invoice `Item` currently types `price`, `quantity`, `paidByHours`, `paidByPoints` and `vat` as `app.model3.C_2?`. The same type turns up across the receipt, payment, booking and fiscal DTOs. `JsonBufferPool.readValue` also returns it. Because its name is unclear, anyone reading these DTOs has to dig into `C_2` to learn what it holds. I want to switch to `kotlinx.serialization.json.JsonPrimitive`. It is the library's own type for a bare JSON scalar that may be a number or a string. Keeping a private wrapper and just renaming it would leave a parallel type that every consumer still has to learn.

This only works as a consistent sweep. `Item` in the receipt package and `Plan`, `Interval`, `Batch`, `InvoiceDTO`, `FiscalDTO`, `Profile`, `Attempt`, `Reservation` and `ReservationMonthDTO` all change. So do the temporaries in the hand-written serializers, `readValue`'s return type and the imports. Call sites that read these values probably need a look too. A test should decode invoice items whose prices come as both numbers and quoted strings, with missing fields staying null. It should also check that round-trip encoding is unchanged.